The play-by-play test has its own private helper that taps a list row the way a finger does. The new chapters test also needs to tap a timeline entry, and then we would have two copies of the same walk up to the ListView. The tap helper should live beside waitFor and texts in the shared RunningDiva test rule. That way every screen test that taps a list item uses the same behaviour, and the play-by-play test keeps working unchanged.

Today PlayByPlayTest has a static tapItem(View). It starts from the view that holds the matched text and climbs parents until it reaches one whose parent is a ListView. It then asks that list for the row's position and calls performItemClick with the position and the item id. The test uses it twice: once to open the actions menu from the "VERLOOP" item, and once to tap the "Goal Ajax" event so the player seeks to 00:10. The chapters test needs exactly the same thing, tapping "Tweede helft" in the timeline. Copying the helper would mean two walks to keep in step, so I'll move it rather than duplicate it.

The natural home is RunningDiva. The tests already go through it for waitFor, texts, push and start, so tapItem becomes a public static there with the same body. RunningDiva then needs the ListView import. In PlayByPlayTest I delete the local method and its ListView import, and call RunningDiva.tapItem at both places. The behaviour stays the same, including its sharp edge: if the view never sits inside a ListView, the loop climbs until getParent() is no longer a View and the cast throws. A clear failure like that is acceptable in a test helper. I could make it a default method or a base class for the tests, but the other helpers are statics on the rule, and matching that pattern keeps the call sites consistent.

PlayByPlayTest should still pass untouched in meaning. It opens the menu, finds both event texts, taps the goal, and sees "00:10". The chapters test is what shows the shared helper works on a second list: it taps the second chapter and expects the remaining time to read "-00:40".